The meeting page adapter doesn't remember some of the meeting's view state. Callers have no way to keep which participant's video is locked, whether the view is full screen, or whether content is being shared and since when. Other meeting screens need to read and set this state so the layout stays consistent. The sharing start time must hold steady while a content session stays listed.

Today the adapter holds the conference info, the remote video infos, the current page index and the toolbar height. setConferenceInfo stores the info and passes it to the current page. Nothing records a locked participant URI or a full-screen flag, and nothing exposes whether content is being shared. The hasContentSession helper already answers that last question internally, so the cleanest route is to wrap it in a public isSharingContent. Deriving the answer again elsewhere from ConferenceInfo would be the other option, and it could drift. For full screen I can reuse setMainPageVisible, so setting the flag also drives the visible state and the two don't split apart.

The start time of sharing needs care. setConferenceInfo is probably called on every conference update. If it took System.currentTimeMillis() each time, the timestamp would keep moving forward. So the time is taken only when a content session appears while the stored value is zero. It is kept while the session stays listed and reset to zero once hasContentSession is false. That way a new share after one has ended gets a fresh time. The locked URI is a plain field, set and read by callers. I still need to check where callers clear it.

Tests should pin down a few things. The timestamp should stay the same across repeated setConferenceInfo calls that carry a content session. It should go back to zero when the session disappears and take a new value on the next share. Setting full screen should also toggle the main page's visibility.